The view-binding code in this screen, and in the other grids, dialogs and activities, casts every `findViewById` result by hand, for example `(c_TextView) a_View.findViewById(...)`. The build targets an SDK where `findViewById` already returns the type being assigned to, so these casts are redundant. Lint flags each one, and together they bury the warnings that matter. Please remove the redundant casts so the lookups read cleanly and the warning list shrinks. Nothing the user sees may change: the same views are bound, filled and toggled as before.

In `onCreateView`, this class inflates `vam_grd`. It looks up the grid, the own/linked panel and four `c_TextView` buttons, casting each result explicitly. Inside the row adapter it does the same for `lbtVamGirande`, the `pnldetail` layout, the `btnPay` layout, the detail arrow `c_ImageView`s and `imgCopySenaseVariz`. Every one of these casts targets exactly the declared type of the field or local it is assigned to. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing.

This is a warning-cleanup task. Lint and the IDE report each of these as a redundant cast. I still need to confirm that `compileSdkVersion` is 26 or higher. Otherwise the generic signature does not exist and dropping the casts will not compile. The related classes (`cHesab_frg`, `cListSaveShomare_dlg`, `cGardesh_act`) get the same treatment, so the sweep is consistent across the project.

I drop a cast only where the result goes straight into a typed variable or field. Expressions like `((c_TextView) view.findViewById(R.id.lbtShenaseVariz)).a_setText("")` keep their cast. With no assignment target, `T` is inferred as `View`, and `a_setText` would not resolve, so there the cast is still needed. Likewise, calls such as `view.findViewById(R.id.pnlVamGirande).setVisibility(...)` never had a cast and stay as they are. I am not adding a view-binding library or wrapper helpers. That would be a much larger change than removing noise.

A few edge cases need care. In the two-variable declaration `c_ImageView a_imgDetail = ..., a_imgDetail2 = (c_ImageView) ...`, I only strip the first cast. The second one still compiles and is harmless, so leaving it keeps the edit small, although a later pass could remove it too. Runtime behaviour does not change. With the generic method, the compiler inserts a checked cast at the call site, so a layout that holds the wrong view type still throws `ClassCastException`, just as it does now. A missing id still yields null. Spacing oddities like `a_imgCopySenaseVariz=view.findViewById(...)` are left as they are, since reformatting is out of scope.

Nothing else in the file has to change. The `a_Row.get("show").toString()` logic, the customer "801" toggle, the pay-button visibility rules and the cached list in `c_Variables` are all untouched. In `cGardesh_act`, the field assignments for `a_chkBestan` and `a_chkBedeh` keep their casts in the facility branch. Only the shadowing locals lose theirs, which is fine because both forms compile to the same thing.

Because this is behaviour-neutral, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumented or Robolectric smoke test would inflate this screen and bind a row with and without `NameFamily`. It would then assert that `pnlVamGirande` toggles between VISIBLE and GONE as before, that `btnPay` is INVISIBLE when the pay conditions fail, and that tapping `pnldesnoe` still flips the row's `show` flag and the arrow image. That confirms the lookups still resolve to the right views.